The panel-select callback delivers review counts to the main thread through an opaque helper call, `ml.i_2(..., cl.a_2.a())`, which is hard to read and maintain. The panels code should state its main-thread delivery in plain RxJava terms while keeping behaviour unchanged.

Today, after `syncMaster2` and `loadUserData`, the callback passes `presenter.reviewRepository.observeReviews()` and the scheduler returned by `cl.a_2.a()` into `ml.i_2`. It then subscribes `ProgressCountCallback` via `.a(...)`. By reading this as an observeOn onto the main thread, I treat `ml.i_2` as observeOn and `cl.a_2.a()` as the Android main-thread scheduler. The same pattern is being rewritten in the neighbouring panel classes, so this one should match. Nothing is actually broken. The names just say nothing about what they do.

I will chain `.observeOn(AndroidSchedulers.mainThread())` directly on the review stream and import `AndroidSchedulers`. I keep `.a(...)` for the subscribe step because I am not renaming that here. A test should pin down that `ProgressCountCallback` still receives the count on the main thread, and that its handling of errors and zero counts is unchanged. Before relying on the rewrite, it is worth confirming that `ml.i_2` really is a plain observeOn with no extra behaviour.